The first-run guide never appears on its own: a new user lands straight on the browser screen and only reaches the guide by some other route. On the app's very first start the guide should open automatically, exactly once, and never again on later starts.

The guide screen already handles the plan checkbox, the help link and the Start button, and the existing test covers that. Nothing in BrowserActivity's startup sends the user to it, though. AppPreferences exposes isGuideFlagPending and markGuideShown. My plan is to check the pending flag at the end of BrowserActivity's creation, after the weather/news preferences are loaded. If it is pending, I mark it shown and start GuideActivity on top. Clearing the flag before starting the activity matters: if the browser screen is recreated while the guide is up, it must not launch the guide a second time. I don't move the check into GuideActivity, because GuideActivity only runs once something starts it, and the browser is what opens first.

The test should build BrowserActivity on a fresh preference state and assert that the next started intent targets GuideActivity. It should then build a second BrowserActivity and assert that it starts nothing. That covers both "opens" and "only once" in one test.